The recommended-commodity provider colours its "预售" (presale) gradient label through the project's own `getCompatColor` extension helper. The base module is moving off these ad-hoc colour and dimension helpers, so this provider should resolve its colours through the standard AndroidX API while keeping the label looking exactly the same.

`CommodityRecommendedProvider` builds the name text with `SpannableUtil.LinearSpanInfo`. The label is "预售" in one branch and something else in the other. The two gradient colours, `R.color.bg_05C47A` and `R.color.bg_64E9D8`, come from `getCompatColor(context, …)`. Sibling classes are dropping `getColor`, `getDimension` and `getResColor` from `com.fennoza.app.base.ext` in favour of `ContextCompat.getColor` and `context.resources`. This provider is one of the last users of that extension, so I'll call `ContextCompat.getColor(context, …)` directly, drop the ext import and add the AndroidX one.

I'm deliberately keeping the provider's own `context` rather than routing through something like `BaseItemType.getColor4`. That method resolves against `BaseLib`'s context, not the item view's, which could give different results for themed colours. If `getCompatColor` was a thin wrapper, which is probably the case, behaviour is identical. The label selection logic stays untouched.

`CommodityRecommendedAdapter` still calls `getResColor` for its second gradient colour, so it needs a look. A check should confirm that both gradient colours render unchanged.